The e-money device compatibility check no longer compiles, because the shop preferences API it records its result through has been renamed. The check should keep storing "compatible" on success and "incompatible" on a 404 under the current preferences method.

In CheckEmoneyDeviceCompatibilityUseCaseImpl the check calls shopPreferences.setDeviceCompatible(true) before returning Compatible. If it catches an HttpException with code 404, it calls setDeviceCompatible(false) and returns Incompatible. Cancellation is rethrown ahead of that branch. The preferences type now exposes the setter as setCompatible, so both calls have to move over. Other call sites are being aligned in the same pass, for example the thinca deal number and login-user naming in the view models. I am not adding a compatibility shim under the old name, because that would keep two spellings alive for one preference.

Only the method name changes. Ordering stays as it is: the preference is written before each return, only a 404 yields Incompatible, and cancellation is still rethrown first. Other uses of setDeviceCompatible in the project still need a look. A test should pin three things. Success stores true and returns Compatible. An HTTP 404 stores false and returns Incompatible. A cancellation writes nothing.